The social feed fragment no longer matches the current social feed view model and post data model. Several of the members it calls have different names now, so the screen fails to build. The chat, like and buy/offer actions, and the shipping flag passed when chat opens, all need to work again with unchanged behaviour for users.

The fragment's click handlers show the progress overlay and then hand off to the view model. Chat goes through `openChat`, like through `likePost`, and the buy/offer action through `makeOffer`. The offer type comes from `data.negotiable`, and the chat intent's "isShippingEnabled" extra is read from `viewModel.shippingEnabled`. Those names no longer line up with the view model and `DataResponse`, which now expose `onChatClick`, `onLikeClick`, `onBuyDirectClick`, `canShipProduct` and `isNegotiable`. Other callers across the app are being brought in line with renamed model members too. The fix is to point each call at its current name and leave the logic alone. I don't want to add aliases back into the view model just to keep the old names.

Two things must stay intact. First, `editOfferType` has to be set before the view model call, because `openMakeOfferScreen` reads it once the view model routes back. Negotiable posts still open as "make_offer" and all others as "buyDirect". Second, the same `onBuyDirectClick` entry now serves both cases. I still need to confirm that the view model's version handles negotiable posts the way `makeOffer` did and doesn't assume a direct purchase.

A test should check three things. Each click shows the overlay and calls the matching view model method. `editOfferType` follows `isNegotiable`. The "isShippingEnabled" extra reflects `canShipProduct`.